The helper names that our downloaders use to check for and remove local files suggest the file is a finished download. In practice they are called on partial or failed files, on cancel and in error cleanup. That misleads anyone reading the retry and cleanup logic. I'd like the names to say plainly what they do: check whether a file exists, and delete a file. Behaviour should stay the same.

In this downloader, the failure branches call Utils.isFileDownloaded as a guard, then Utils.deleteDownloadedFile, while the cancel dialog calls Utils.deleteDownloadedFile directly. The purpose is to drop a leftover file that is probably only partly written. The sequential downloader in another class also uses the same check to decide whether a part is already on disk. The word "downloaded" suggests a completed, valid file, but the check only looks for presence. That is exactly why partial files must be removed. Plain existence and deletion names make this logic read correctly. I prefer renaming the helpers in Utils to adding new wrappers beside the old ones, because two names for the same behaviour would keep the confusion alive.

Every caller has to move together: this class, DowloadFile, DowloadFileV25Thread, DownloadFileVer3, and probably others. The null guard on fileName stays. The cancel path here deletes without checking existence first, so I still need to confirm that the delete helper tolerates a missing file. A test should pin down two things. A failed or cancelled download leaves no local file. A file already present is still detected, so the sequential downloader skips it.